The list screen behaves badly around paging. When loading a later page fails, that page is silently skipped and the next pull-up asks for the page after it. The saved cache for a channel ends up holding whatever page arrived last, so reopening the screen can show page 3 as if it were the top of the list. Later pages also tend to rebuild the whole list instead of updating it. Failed pages should be retried, the cache should hold the first page, and appends should update the list in place.

Right now the request callback's onFailure only ends the refresh and shows a toast. The page counter was already advanced before the request went out, so after a failure the next pull-up asks for the page after the lost one. I'll step page back by one in onFailure, but only when the captured CuPage is greater than 1. A failed first page has no earlier page to fall back to, so the counter stays as it is. This assumes CuPage holds the page that this request asked for, and I should confirm that.

In checkData, any non-empty result is written to the preferences under channel.channelId before the page check. That means a successful page 2 or 3 overwrites the cache. Since the cache is probably read back on startup as first-page data, the screen opens on a middle page. I'll move the cache write inside the page == 1 branch. Empty or unparsable responses still leave the old cache alone, and I'll update the doc comment to say this.

The adapter is installed with a new ArchivesAdapter that is never stored in mAdapter. The else branch then calls mAdapter.setListData, which probably hits a null mAdapter. The catch swallows that and installs yet another fresh adapter, so every append resets the list. The static isNull comment expects mAdapter to be live, so I'll assign mAdapter wherever an adapter is created, including the catch path. I'm keeping the try/catch as a fallback rather than dropping it.

The sibling fragments and activities have the same patterns and get the same fixes. Tests should cover three things. A failed page 2 should be requested again on the next pull-up. A successful page 2 should leave the page-1 cache untouched. Two appends in a row should keep one adapter instance.